GuessPagerAdapter extends a base class named z and takes a fragment manager typed as m_2, both from the c.n.a package, and these names are unclear. It should use the standard AndroidX fragment pager types, in line with the other pager adapters, so the code reads clearly and fits the rest of the project.

GuessPagerAdapter builds its pages from target.subFragments, and getItem hands back the existing instance rather than creating a new one. Its superclass is z and its constructor takes an m_2, both imported from c.n.a. Those names say nothing about what the types are. The sibling adapters (GuessSubPagerAdapter, MyBetPagerAdapter, FragmentListAdapter and others) are moving to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager in the same sweep. BaseFragmentActivity is also moving to FragmentManager and FragmentTransaction. So the consistent choice is to make this adapter extend FragmentStatePagerAdapter and take a FragmentManager too.

I keep the behaviour as it is. The constructor still passes fm straight to super and still stores target, and I leave the page count and ordering logic alone. Callers that build the adapter probably pass getChildFragmentManager() or something similar. Once the parameter type changes, those call sites still need checking so they hand in an androidx FragmentManager. A test should confirm that getCount and getItem still follow target.subFragments and that getItem returns the same instances.